Screens that are built before the Compose utilities file cannot use the back-button snackbar helper, because it lives in that file. Those earlier screens need to show the same "apply back" snackbar when they are launched from the back button. The helper should therefore be reachable from them, and its behaviour should stay exactly the same.

Right now handleBackButtonIntent sits in this large grab-bag file of helpers, next to protobuf return-type helpers and the Glide module exception thrower. It reads the "from_back_button" extra, which defaults to false. If the extra is false it returns false. If it is true it puts a long Snackbar with toast_apply_back_generic on the window's android.R.id.content view and returns true. The body is fine. The problem is only where it lives: screens built before this file cannot depend on it. I am moving the function unchanged into its own file in app.fentezo.ui. I am not duplicating it in each screen, because that would leave two copies that can drift apart. I am doing the same kind of move with findActivity into app.ui.helpers.

Callers in the same package probably keep working with no import change. Callers in other packages still need a look to make sure their imports are right. The new file needs the Activity, Intent, View, Snackbar and CommonR imports. I should also check whether this file's own imports become unused once the function is gone. A test should confirm two things. An intent without the extra returns false and shows no snackbar. An intent with the extra set to true returns true, once the activity's content is set.